Several classes carry small redundancies that add noise without changing behavior. Examples are a local alias that only copies a parameter, casts of values that already have the right type, and temporaries that are returned straight away. The goal is to simplify these spots so the code reads more directly, with behavior unchanged.

In ContentProviderConfiguration, updateContentProviderConfiguration takes a ContentProviderConfiguration named other. It then copies it into a local otherCpc of the same type before reading the security filter class, sync and housekeeping scheduler patterns, and node id. The alias is probably left over from an earlier signature that took a broader type and needed a cast. Now it only adds a line. I'll read the getters off other directly, and the assignments stay exactly as they are. Nothing else in the method depends on the alias, so there is nothing to break or rename elsewhere.

I'm applying the same kind of cleanup across the other classes. I'm dropping casts on iterator results that are already generic, redundant casts to the declared type, and temporaries that are built only to be returned. No logic moves. A test only needs to confirm that updating one configuration from another still copies all four fields. Existing tests should otherwise pass unchanged.